The presenters no longer build against a common base class. Each one refers to the attached view and the subscription hooks under its own name: `view` in some, `baseView` in others, with different names for registering a disposable. The photo image presenter, which handles viewing a media item, paying for a red album and deleting media, still uses the old view name, so it does not compile against the shared presenter base. It needs to follow the same convention as the other presenters, with no change to what it does.

Today `PhotoImagePresenter` reaches its `PhotoImageView` through a field called `view`. It uses that field everywhere: in `compose(view.bindToLife())` for `mediaViewe`, `redalbumPay` and `delMedia`, and in the success and token-invalid callbacks. The shared presenter base now exposes the view as `mView`. The sibling presenters are being moved to it at the same time: `UpdatePwdPresenter` from `baseView`, and `WalletPresenter`, `PrivacySettingPresenter` and `RadioPublishPresenter` from `view`. Those presenters also change their subscriber hooks to `onSubscribed` and `addDisposable`, and `RadioPublishPresenter` moves from `onFailure` to `onError`. The cause is a naming drift between the presenters and the base class and subscriber they extend, not a logic fault.

I am renaming every `view` reference in this class to `mView`, and I am not adding a `view` alias in the base class. An alias would let the stale names live on, and the other presenters are already converging on `mView`. Behaviour has to stay identical. `mediaViewe` still reports `mediaVieweSuccess(position)`, `redalbumPay` still sends 2 to the API and passes `payType` through to `redPay`, and `delMedia` still calls `delSuccess(position)`. One oddity stays as it is: `mediaViewe`'s `onTokenInvalid` calls `bindToLife()` rather than `tokenInvalid()`. I am keeping this pass a pure rename, and that callback probably deserves its own look. The `onSubscribed` bodies of these three subscribers still need a check to confirm they use `addDisposable` and the current hook name, like the other presenters.

The first check is that the class compiles against the updated `BasePresenter` and `ApiSubscriber`. Beyond that, a presenter test with a mocked `PhotoImageView` and stubbed API responses should confirm three things. A successful `mediaViewe` calls `mediaVieweSuccess` with the original position. `redalbumPay` forwards the bean and the caller's `payType`. A token failure on `redalbumPay` or `delMedia` reaches `tokenInvalid`.